Many `@Override` annotations in syronorEulaClass and the activity classes carry trailing comments naming the overridden type, such as `// android.os.AsyncTask`. They repeat what the annotation and signature already say and clutter the code. I want them gone everywhere, with no change in behaviour.

In syronorEulaClass, the anonymous `Runnable` passed to `runOnUiThread` and the anonymous `AsyncTask` inside it have overrides (`run`, `doInBackground`, `onPostExecute`) whose `@Override` lines end in a comment naming the supertype. OverrideActivity, EulaActivity and FullscreenActivity follow the same pattern for `onCreate`, `onKeyDown`, the `onClick` listeners and others. The annotation already makes the compiler check that a supertype method is being overridden, and the enclosing `new ...()`, `extends` or `implements` clause shows which type that is. So the comments add nothing, and they can go stale if a class's parent or interface changes.

I'll strip only the trailing comment and keep every `@Override`. I'll also leave the explanatory comments alone, such as the note about creating the AsyncTask on the UI thread and the one about the stored version, because those carry real information. I'm doing all four files together so the style stays consistent. Nothing about behaviour changes, so the check is that the project still compiles. A search for `@Override //` should come back empty afterwards, so no instance is left behind.